Many of our Robolectric tests open the same way. They build SplashActivity, take the next started intent and build MainActivity from it, and only then do what the test is about. That two-step launch is copied into the food checkout, in-app message, loyalty login and signup, rating form and invitation dialog tests, and several other tests. Each copy has to know how the splash hands off to the main screen, so any change there means editing every test. I want one shared way to start the app to its main screen, returning that screen so tests can use it. Every such test should use it.

Today each of these tests starts the app by hand. It calls Robolectric.buildActivity(SplashActivity::class.java).setup(), then Robolectric.buildActivity(MainActivity::class.java, nextActivity()).setup(). Some tests put the intent in a local `next` first. InvitationDialogTest keeps the MainActivity from `.get()` because it needs it later. In FoodCheckoutStepsTest, flowWithFoodOrder does this before building PurchaseFlowActivity from the next intent. The handoff knowledge (splash first, then main from whatever intent the splash started) is repeated in every file, so the tests depend on launch details they don't care about.

My fix is a helper in AppTestSupport, called startToMainScreen, beside nextActivity, startServerUnlessRunning and waitFor. It runs the splash, consumes the intent it started, sets up MainActivity and returns the MainActivity. Returning the activity lets InvitationDialogTest keep its `main` variable, and the other tests just ignore the result. I prefer this to a JUnit rule or base class. The tests already import static helpers from AppTestSupport, and some of them do work before launching. For example, LoyaltyLoginTest starts the server and sets ANDROID_ID first, so a plain call placed where the old lines were keeps that order.

The helper must consume exactly the one intent the old code consumed. Tests call nextActivity() right after it, and they expect that intent to be the next one. InAppMessageAtLaunchTest, for instance, checks that it is PurchaseFlowActivity. After switching, some imports go unused: SplashActivity and MainActivity in most files, and also nextActivity, Intent and Robolectric where nothing else uses them. Those need removing. Each test keeps its own assertions. The suite passing unchanged would show that the helper reproduces the old launch.